On the cut-picture screen, the grid cover over the zoomable photo should appear when a finger goes down and be cleared again when the gesture ends or is cancelled. Today the touch listener is built on a different touch-handler base than the photo view's attacher, and its down and up listeners have types unrelated to what it casts them to. The listener cannot be plugged into the zoomable picture, and a touch could fail on a bad cast. The listener should work as the photo view's attacher and accept the holder and adapter that screen supplies.

Right now CutPictureTouchListener extends ImageViewTouchHandler. It keeps touchUpListener typed as AdEventHelper and activityHolder typed as BaseItemAdapter. On ACTION_DOWN it casts the holder to TargetHolder to reach its target, then casts that target to CutPictureActivity. On ACTION_UP and ACTION_CANCEL it casts touchUpListener to GridCoverAnimator and calls animateGridCoverHide. None of these declared types match what the code casts them to, so every touch depends on casts that the types do not back. The picture on this screen is a PhotoView whose createAttacher must return a PhotoViewAttacher, and a subclass of ImageViewTouchHandler cannot be returned there.

I'll make the class extend PhotoViewAttacher and keep the onTouch override. I'll retype the fields to what the view's setOnTouchDownListener and setOnTouchUpListener hand over: BindingHolder for the down side and DispatchingAdapter for the up side. With BindingHolder, holder.target can be read without the TargetHolder cast. On up and cancel, the listener will call restoreScale on the DispatchingAdapter. Adding further wrapper casts would only keep the mismatch alive. Both up and cancel still take the same path, so an interrupted gesture does not leave the grid showing. The null checks on the holder and the up listener stay as they are.

One thing remains: the holder's target is still assumed to be a CutPictureActivity, and any other target fails on the first touch. I still need to check that the up path really clears the grid through restoreScale on the screen's adapter. A test should confirm three things: the down event makes gridCover visible, both ACTION_UP and ACTION_CANCEL reach the up listener, and with no listeners set, events pass through without a crash.